Two of the job test classes, LabsReviewerWhatsNewTest and MailReportsTest, each carry their own private copy of the same small helper. It runs the main looper until it is idle and then returns the latest dialog as an AlertDialog. The duplicated code invites drift, so that one copy could end up, say, not idling the looper while the other still does. The wanted outcome is a single shared way to get the on-screen dialog, used by every test that needs it, with no change in what the tests check.

Right now LabsReviewerWhatsNewTest and MailReportsTest each define a private static dialog() method with the same body. It idles shadowOf(Looper.getMainLooper()) and casts ShadowDialog.getLatestDialog() to AlertDialog. The tests call it after tapping a setting or building MainActivity. The reviewer-mode, what's-new, feedback, wording and community-request tests all go through it. The copies are the same, so this is purely duplication.

There is already a package-private helper class, Steps, that these tests use for installMailApp, tapSetting and sent. Its doc says it holds steps several job tests share, so that is the natural home for the helper. I'll add a static dialog() there with the same idle-then-cast body, which needs the androidx.appcompat AlertDialog and ShadowDialog imports in Steps. Keeping the exact same order of idling before reading the latest dialog matters. Without the idle, a dialog posted to the main looper would not show up yet, and the what's-new test would read a stale one.

In MailReportsTest, ShadowDialog is no longer referenced once the helper is gone, so its import goes. Looper and shadowOf are still used by send() and the coming-up row test, so those imports stay. LabsReviewerWhatsNewTest still calls ShadowDialog.getLatestDialog() directly in its identity check, so that import stays. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helper behaves like the old copies.